The basket view model no longer fits the updated basket view contract and the presentation library it depends on, so the basket screen does not build. The contract now takes listeners as untyped one-argument functions, asks for the basket as an observable state flow, and no longer declares account info, while the account presenter now exposes a title. The basket needs to compile and behave as before: connection changes still reach listeners, clearBasket errors still reach the stored listener, and the current basket is observable, null until first known.

Today BasketViewModel overrides getAccountInfo by delegating to accountPresenter.getAccountInfo(), and its removeListener takes an (Exception) -> Unit that it simply stores as errorListener, which notifyError uses for clearBasket failures. Nothing exposes the basket as a flow, and nothing registers connection-state listeners. The contract has probably changed underneath it: listener methods now take Function1<*, *>, a getStateFlow() is expected, and getAccountInfo is no longer part of it. The neighbouring screens are being adapted to renamed properties, parameters and types in the same way.

I keep getAccountInfo as a plain function that returns accountPresenter.getTitle(), since that is where the account text now comes from. For addListener I cast to (Boolean) -> Unit and hand it to accountPresenter.addStateListener. For removeListener I wrap the untyped function in a typed (Exception) -> Unit, so notifyError keeps its current signature. Both casts are unchecked. Because of erasure, a listener with the wrong shape fails only when it is invoked, not when it is registered. For the state flow I keep a MutableStateFlow seeded with null and feed it from basketModel.A, rather than building a flow elsewhere, so it follows exactly what updateBasket and updateQuantity push into basketModel.k. Whether basketModel.A replays the current value on subscription still needs a look. Its initializer runs in declaration order after the wishlist init block.

Tests should pin down four things. The flow starts at null and then carries each basket set through basketModel. A Boolean listener passed to addListener gets connection changes. An exception from clearBasket reaches the most recently stored listener. getAccountInfo returns the presenter's title.